When the app logs a user out on its own, after a block, a wipe or a time fence, the login screen opens without saying why. The reason is passed into the logout but never reaches the login screen. The user should land on the login screen with that status message shown, the same way whether the server logout succeeds or fails, and the same way as a logout from the PIN screen.

In `anyWhereLogout`, when no callback is supplied, both `onSuccess` and `onFailure` post `LogoutUiRunnable2(this, activity)` to the UI thread. That keeps the UI logout working even when the server call fails. But the runnable is built from only the callback and the activity, so the `VZStatus` handed to `anyWhereLogout` is dropped. The PIN screen has its own near-identical runnable, also built without a status. I'd rather not patch only one of them. Instead I'll have a single UI-thread runnable for both paths that takes the callback, the activity and the status, and calls `VZUtilities.navigateToLoginScreen(activity, status)`. `PinViewController` then passes its status too.

`status` is captured by the anonymous callback. That works because only `callback` is reassigned in that method, never `status`. A null status should simply mean the login screen shows no message, and that needs checking in `navigateToLoginScreen`. When a caller supplies its own callback, its behaviour is unchanged. While I'm in this file, the vault path helper's call into `MiscHelpers` has to follow that class's renamed method, `appendTwo`. A test should pin down that for both success and failure of the server logout, the login screen is reached with the given status, and with none when the status is null.